The composable lambda that draws the download bottom sheet, its loading button and its list items is very hard to read and maintain. Nearly every local variable is typed with short, unclear names instead of the standard Compose types they really are: modifiers, alignments, arrangements, measure policies and layout scopes. Theme colours and typography come from bare field reads on cast objects, so nobody can tell which colour or text style is in use. The code should say what these values are in Compose's own terms. What is drawn and how it behaves must not change.

Right now `ComposeLambda.f` switches on `kind`. Case 0 builds the modal bottom sheet body: a column capped at `maxWidth` 560 and centred, a header row with an icon and a two-line text column, then the entries. Case 1 is the button content, which shows a spinner and label when `flag` is set. The default case is a lazy item. All of this works, but the locals are typed as `K0.o_2`, `K0.l_2`, `K0.e_2`, `c0.z_2`, `p0`, `c0.g_2` and so on, and the scopes are cast to `c0.A_2`, `q0` and `d0.b_2`. It is unclear what those names mean. To read the code I have to know that `K0.o_2` is a modifier and `c0.z_2` or `p0` is a measure policy. The theme reads are worse. `((t0.E_2) composer.consume(colorsLocal)).q` and `((y3) composer.consume(typographyLocal)).h` give no hint which colour or which text style is picked.

The fix I want is to declare each value by the public Compose type it stands for. Modifiers become `androidx.compose.ui.Modifier`, and alignments become `Alignment.Horizontal`, `Alignment.Vertical`, or plain `Alignment`. The vertical arrangement becomes `Arrangement.Vertical`. Both the column and row policies become `MeasurePolicy`, and the icon becomes `ImageVector`. The text pieces become `TextStyle` and `FontWeight`. The scopes get cast to `ColumnScope`, `RowScope` and `LazyItemScope`. For the typography I'll cast to `androidx.compose.material3.Typography` and call the named getters, `getTitleMedium()` for the title and `getBodyMedium()` for the subtitle. That way the style choice reads directly. For colours I'll go through accessor calls on `t0.E_2` and drop the cast-and-field reads. The centred-column call becomes `columnScope.align(limitedWidth, centerHorizontally)`, which is the meaningful name on `ColumnScope`.

I'm not going to rename the factory calls themselves, such as `c_2.d`, `c_2.q`, `y_2.a`, `n0_2.b` and `K0.a_2.d`, or the `t3_2.b` text call. Renaming those touches many call sites across the project and raises the risk of a change in behaviour. Retyping the variables gets most of the readability gain on its own. It also lets the compiler check that each value really fits the type I claim. The `rowScope` local stays as `r0.a`, and `rowScope.a(modifier, 1.0F, true)` for the weighted text column stays as it is. In the imports, `p0` and `q0` give way to `MeasurePolicy` and `RowScope`, while `n0_2` and `r0` remain.

The risky spots are the casts and the accessor swaps. Each cast has to name an interface that the scope object really implements, or the lambda throws at runtime when the sheet opens. Each typography and colour getter has to hand back the same slot the old field read did. If `.h` does not match title medium, or `.q` and `.s` do not match the colours the accessors return, the header text changes quietly with no crash. I'll check those mappings against the typography and colour-scheme classes before trusting them. Beyond that, the flow has to stay untouched. That covers the skip checks on `changed`, the group keys such as 1891774128 and 579442310, the `$changed` masks like 196608 and 390, and the order of the node opens and closes.

The same retyping is needed in the sibling composables that build similar sheets and banners, `DownloadSheetContent2`, `StatusBannerContent` and `ContentLambda2`. Their modifiers, policies and sheet scopes should read the same way. Some of the import blocks there probably end up with repeats of `MeasurePolicy` and still need a look so they compile cleanly.

A test should open the sheet and pin down the header layout. The icon is 40 and tinted with the scheme colour. The title uses the title-medium style with the heavier weight, and the subtitle uses body-medium in its secondary colour. The content stays capped at 560 and centred, and with two or fewer entries they sit in a single row. It should also put the button into its loading state and check that the spinner and label show. Together these catch a wrong cast or a swapped style or colour.